The success callbacks in AnswerQuestionsActivity name their first String parameter `str`, which tells a reader nothing about what it holds. Rename it so the code says what the value is, which makes the callbacks easier to read and maintain without changing behavior.

AnswerQuestionsActivity implements two ApiConfig.ApiRequestListener callbacks. One is in loadQuestion, for getClassifyQuestion. The other is the listener passed to giveIntegral. Both onSuccess methods take a leading String called `str` and ignore it. One uses only the QuestionInfo, to call showQuestion. The other uses only the points string, to set tvResult's text. The name `str` hides what the first argument is. It is probably the server's message text that comes with a success response. I'll rename it to `message` in both overrides. Parameter names are not part of a Java override signature, so nothing outside the file has to change.

I'm not refactoring the listener interface or dropping the parameter. Other callers probably implement the same interface, and this is a readability fix only. Neither method body reads the parameter, so nothing inside them needs updating. Behavior stays identical, and the only check needed is that the file still compiles.